The set of known notification keys on the service is read and modified from more than one object: the quality listener and the scheduled notify task. Each of them currently guards it with its own monitor, so access is not actually serialized. Concurrent channel loss, quality updates and notify runs can corrupt the set or make iteration fail. All access needs to be mutually exclusive.

Right now QualityPathListener's lost-channel handler and onQualityChanged each wrap their work in synchronized (this). The lost-channel handler removes entries from service.knownKeys through an iterator. NotifyTask also does synchronized (this) before it checks service.knownKeys.isEmpty() and builds paths. Because "this" is a different object in each class, the listener and the task never exclude each other. A removal in the listener can therefore overlap a read or iteration in the task, which can lead to a ConcurrentModificationException or an inconsistent view.

The simplest shared monitor is the collection itself, service.knownKeys, so I am locking on it in both listener methods and in NotifyTask. Locking on the service object would work too, but it couples unrelated state. Swapping in a concurrent set would not make the isEmpty check and the path building atomic. I still need to check the other places that touch knownKeys, such as where keys get added, and lock them the same way. The field must also never be reassigned, or the lock would be lost. A test should run channel-loss events and notify runs concurrently and assert there are no exceptions and the key set stays consistent.